Choosing French inside the app is not honoured when the device runs in another language. On an English phone, the screen stays in the device's language after French is picked, and the app reports the device language rather than the one the user chose. The app's own language choice should be applied and reported on every device, and a test should cover this case.

In LanguageU, the branch for LANGUAGE_ENUM_FRANCE calls setLocale with Locale.getDefault() rather than a French locale. It seems to assume the device is already French, so on an English device picking French does nothing. getSelectedLanguage has a second flaw: it ignores the stored preference and always returns Locale.getDefault().getLanguage(). That means any caller asking for the chosen language gets the device language. I will pass Locale.FRENCH for the French branch, which matches the explicit Locale.ENGLISH used in the English branch. I will also have getSelectedLanguage read "PREFERENCE_LANGUAGE_KEY", falling back to the device language when nothing is stored, so the earlier behaviour holds for users who never chose. The stored value looks like the language code itself, but I still need to confirm that changeLanguage writes a plain code such as "fr" under that key. I also need to check the other callers of getSelectedLanguage, since they now get the user's choice.

The test in LoggedInActivityTest runs on an English configuration ("en-h1000dp"). It logs in, opens the main screen and switches to French. It should pin down three things: the activity's resource configuration locale is "fr", getSelectedLanguage returns "fr", and the next started activity is LoggedInActivity, which shows the screen is relaunched to apply the change.